The calling tests don't exercise the path a user takes to place a call. They call the call-placing helper directly from a blank activity, pretend the app is the default dialer, and seed credits locally instead of getting them from the server. None of the main-screen behaviour is covered: the handler-choice dialog that waits for the rate, the not-enough-credits dialog and its three options, reopening an in-call screen for a call that is still stored, and the mute button. These are what users touch, so they should break the tests when they regress.

Today `dial` sets the user's credits straight into prefs, builds a bare `Activity`, and calls `CallActions.placeCall` on it. It then builds `DialerActivity` from whatever intent that started. Setup also calls `prefs.setCallerDefaultDialer(true)`. So the in-call countdown and hang-up are tested, but `MainActivity` is never opened. Its decision about how to place the call is skipped, and the credit balance never comes from the stub server. A broken dialog or a wrong routing decision on the main screen would pass unnoticed.

I want every call to go through `MainActivity`. A helper `openMain` sets the app version (probably so no first-run or upgrade screen gets in the way). It sets up the activity and waits until `requestsService` is bound and `prefs.getUserCredits()` matches `device.credits`. That makes the stub server the source of credits rather than a value written behind its back. `dial` then sets `device.credits`, picks `CallOrigin.CALLER_APP` as the selected default caller so no choice dialog appears, and calls `onContactSelected`. It takes the started intent for `DialerActivity` as before. The default-dialer flag in setup no longer fits this route, so I drop it. The contact construction moves into a shared `contact()` helper.

The first new test covers the handler-choice dialog. With no default caller chosen, `requestCallWithRecording` shows `CallHandlerSelectionDialogFragment`. The caller-app row should read "Calculating rate…" and have no click listener until the rate arrives. Once it arrives, the row should read "3 credits per minute", the stub's rate for +44 numbers. Clicking the row should start `DialerActivity` with the contact in `extraContact`. Checking that the row is not clickable before the rate arrives matters: it stops a call being placed with an unknown price.

The second test covers running short of credit: 2 credits against a rate of 3. The not-enough-credits dialog has three buttons. Positive should show `OfferwallFragment` in the main container, negative should show `StoreFragment`, and neutral should open the handler dialog. Choosing the native row there should fire `ACTION_CALL` with a `tel:` URI of the encoded number. For that, the package manager needs a resolvable dialer for the call intent. Otherwise the native option probably has nowhere to go, so I register a `ResolveInfo` for it. A `choose` helper re-selects the contact each time, idles the main looper, and presses the button. Lookups by fragment tag go through `shownDialog`, which also asserts the dialog is showing.

The third test inserts an `OnGoingCall` through `OngoingCallWriter` and opens main, expecting the in-call screen to come back. Main may start other intents before it, perhaps implicit ones with no component, so I drain started activities until one has a component. Then I assert it is `DialerActivity`. If none has a component the loop will fail with an exception rather than a clean assertion. That is acceptable for a test.

Finally, the existing countdown test should press mute as well as speaker and deliver both to the service. It should then check that `AudioManager` reports the microphone muted and that the button shows `call_btn_mutemic_active`, matching the speaker checks. The imports need to change too: `Activity` and `CallActions` are no longer used, and the dialog, fragment, resolve-info, `Uri` and call-origin types come in. No production code needs to change for any of this.